The data model base class relies on helpers with cryptic names. Its property setters compare old and new values through a helper class `aT`, whose method `a` says nothing about what it does. The focus check reaches into a GUI application class that the rest of the codebase is moving away from. Anyone reading or maintaining the setters cannot tell what the guard means. The class should use the project's readable, supported utilities so its no-change guard and application lookup are clear and match the other migrated classes.

Right now every setter in AbstractDataModel (criteria, setName, setSemanticName, setNew) guards its assignment and property-change event with `!aT.a(old, new)`. The comments around those calls already describe the intent: when the helper returns true, nothing is assigned and nothing fires, so listeners and stored state stay in step. Functionally it is an equality check that probably tolerates nulls. The name hides that. DefaultDataModel.setData and StringFilter.equals use the same helper, and they are being moved to JideSwingUtilities.equals, so this class should follow.

I'll swap each `aT.a` call for `JideSwingUtilities.equals` with the same arguments in the same order. That way the "skip if unchanged" semantics stay exactly as they were, assuming the two helpers treat nulls and boxed booleans alike. setNew passes primitives, so autoboxing still applies. That case deserves a test: setNew(true) on a model that is already new must fire nothing.

The import of `aT` goes away, and so does the import of GuiApplication. The focus check at the bottom, which returns early when the focused JTextComponent has no owning application, will call Application2.getApplication through its fully qualified name, which keeps the import block minimal. It still needs a check that Application2.getApplication accepts a Component and returns null in the same cases GuiApplication did. The stale "aT.a" wording in the comments can stay for now, though it no longer names the helper in use.

Tests should pin down three things. Setting an equal name, semantic name or criteria fires no event. Setting null over null fires nothing. A real change fires exactly one event carrying the old value.